The entity beans that extend ConnectionBean carry dead code. There are unused locals such as a DateFormat that is never read, `temp` holders that only pass a value straight into a list, redundant `result = null` resets, and getter calls whose return value is discarded. This clutter triggers compiler and IDE warnings and hides what the lookup methods actually do. Clean it up without changing any behaviour.

In ActivityBean, the method that loads an activity builds a DateFormat from DateFormat.getDateInstance() and never uses it. The ActivityObj constructor receives only strings and nulls. That makes the java.text.DateFormat import dead too. Another method sets `result = null` inside the try block even though `result` was already initialised to null just above. In the lookup by assignmentID, an `ActivityPK temp` local holds each new key for one statement before itemList.add. I can delete the DateFormat, the import and the reset outright. I can also inline `new ActivityPK(result.getString(1))` into the add calls and drop the local. The first-row-then-loop structure stays, and so do the close calls, so the order and contents of the returned list are unchanged.

The same pattern runs through the sibling beans, and I should fix them together so they stay consistent. StudentBean, InstructorBean, GraderBean and SubmissionBean each have `temp` locals feeding into add. GraderBean also keeps the executeUpdate count in a local, which can go straight into the `!= 1` comparison. SubmissionBean has an unused SubmissionObj local. AssignmentBean calls getAssignmentID() and throws away the result, which is only safe to drop if that getter has no side effects. It is probably a plain accessor, but I'll check. No test should change. The existing finder tests should still pass and confirm the same keys come back in the same order.